The startup intro pager crashes when an inflated page layout lacks the title or content text view, for example in a resource variant that drops one of them. It should still build every page and fill whichever text views exist, because a layout tweak should not break app launch.

Right now StartupFirstActivity reads the pages array from unitData, inflates item_startup_first for each entry, and assigns the title and text strings straight onto the results of findViewById for tv_title and tv_content. From Kotlin that lookup returns a platform type, so a layout without one of those ids yields null, and setting text on it throws an NPE while the views are being built, before the adapter is ever attached. Using a safe call on each lookup makes a missing view a no-op for that field while the other field and the page itself still appear. I prefer this to bailing out of the whole page or the whole screen with an elvis return, which would drop content that can still be shown.

A missing "title" or "text" key in the JSON is a separate matter that this does not touch. A test should inflate a page layout without tv_content and check that the pager still gets its views with the title set.